The network wiring that hands out the app's API services, HTTP client and Retrofit instances is written against opaque, unclearly named types instead of the real OkHttp and Retrofit APIs. That makes it hard to read, hard to build against the standard libraries, and impossible to point at a test server: the gateway and PHP hosts are fixed. I want it expressed in plain OkHttp/Retrofit terms with identical behaviour: the same interceptor order, timeouts, logging level and Gson converter. I also want every host it names to be redirectable to a local machine through the `stub.host` system property.

Today `ServiceProvider.get()` switches on `index`. Indices 0 and 3 cast a provider's result to `X` and call `b` with a service class, which yields `AppApiService` and `UserContactService`. Indices 1 and 4 take the client from `cacheProvider` and build a `W(0)`. They store the client in `w.a`, pass a fixed gateway or PHP address to `w.a(...)`, push a Gson converter from `K2.a_2` into the raw `w.c` list, and finish with `w.b()`. Index 2 makes an `F2.c()` logging interceptor at level NONE. It adds interceptors to a `u()` in a fixed order, sets two fields `s` and `t` to 15 seconds, and wraps the result in `v(...)`. By shape these are Retrofit's builder, `create`, OkHttp's builder and a logging interceptor, but the names say nothing. The class also implements an unclear `y1.c`.

The fix is to name the real types: `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I'll call their public methods instead of poking fields. For `s` and `t` the 15-second values go to `readTimeout` and `writeTimeout`, which is my reading of those two fields. Adding the converter through `addConverterFactory` before `build()` keeps the existing rule that it must be registered before the instance is built. The interceptor order has to stay exactly as it is. That order is `LogInterceptor(0)`, `AppInterceptor(0)`, `LogInterceptor(1)`, then the timeouts, then `AppInterceptor(1)` and the logging interceptor, because the interceptors run in registration order. The class becomes `Provider<Any?>` from `app.di.internal`, and the container becomes `SingletonComponent`. I still need to check that this component exposes `networkProvider`, `cacheProvider` and `dataStoreProvider` with the same meaning, and that the other providers move to the same interface.

For the hosts, I could add a second base URL or a build flag per call site. But `ApiClient` hardcodes its own gateway address too, so one helper is better: `Hosts.url` passes a URL through unchanged unless `stub.host` is set. When it is set, the helper swaps scheme and host and keeps the path. Indices 1 and 4 wrap their literal addresses in it, and `ApiClient.initialize` does the same. That makes one switch cover all of them.

Edge cases: Retrofit rejects a base URL without a trailing slash. `Hosts.url` appends "/" to the trimmed host, and both literals already end in "/". Indices 1 and 4 share the client from `cacheProvider`, so redirecting them does not change which interceptors run. With the property unset, the URLs must come out byte-for-byte as written. Any index outside the handled ones should still throw the `AssertionError` carrying the index that the class comment documents.

Other code moves along with this. `ApiGsonConverterFactory` and its request converter need to be `Converter.Factory` and `Converter<T, RequestBody>` so they plug into the same Retrofit. `LogInterceptor` has to be an OkHttp `Interceptor`, and `PhpRepository` has to take the `AppApiService`. I still need to check whether `AppInterceptor` already implements OkHttp's interface.

A test should build index 2 and assert the interceptor list order. It should also check a 15-second read and write timeout and level NONE on the logging interceptor. It should build indices 1 and 4 with and without `stub.host` and check the resulting base URL and the presence of the Gson converter. Finally, it should check that indices 0 and 3 return working service proxies.